This message feature form input processor still builds its future chains with the older Futures2 and FutureChains helpers, while the surrounding code is moving to the project's common future utilities. Having two parallel helper sets for the same immediate, transform and async-transform operations makes the code inconsistent and keeps the old wrappers alive. Please move this processor onto the common utilities so it matches its neighbours and the old helpers can eventually be retired. Behaviour must stay exactly the same: same results, same fallbacks to an empty Optional or false, same executor.

The processor returns a future that is assembled from several branches. If the accessor's feature type is not FeatureType.MESSAGE it completes with an empty Optional, and the same happens on the other guard paths, including when the selector does not have exactly one rule. In the single-rule path it builds a boolean future. When the stored DialogConfig has a heightPx of 16 it runs a FormFieldHandler through FutureChains.transform. Otherwise the boolean is an immediate false. That boolean then feeds MessageFulfillmentFunction through FutureChains.transformAsync. The outcome is mapped by ResultMapper(16), and finally by ResultHandler(this, 6). All of the constant results come from Futures2.immediate.

The need is consistency rather than a defect. Other classes that change alongside this one already use wyg.ai, wyg.ah, xjb.g and the future type xle. The names are unclear, but they are the shared helpers now in use. I could leave the old calls in place, or turn Futures2 and FutureChains into thin delegates. Either way the duplicate surface would survive, and that is the thing to get rid of. So I replace each call one for one: Futures2.immediate becomes wyg.Z, FutureChains.transform becomes xjb.f, and FutureChains.transformAsync becomes xjb.g. The argument order stays input, function, executor, and this.executor is still passed everywhere.

The one thing to get right is the split between synchronous and asynchronous steps. MessageFulfillmentFunction returns a future, so it has to go through xjb.g. FormFieldHandler, ResultMapper and ResultHandler return plain values, so they go through xjb.f. Swapping them would either fail to compile or wrap a future inside a future. The constant values stay the same: Optional.empty() and a boxed false. The declared types of result, futureBool and futureOpsOpt probably need a look to confirm they still accept what the new helpers return. The callers of this method may also expect a particular future type, which is likely part of the wider migration to xle and still needs checking.

Tests should pin down each branch. A non-MESSAGE feature should yield an empty Optional. Zero rules, or more than one, should yield an empty Optional. When heightPx is 16, the handler's boolean should reach MessageFulfillmentFunction. In every other case that function should receive false. The final value should pass through ResultMapper and then ResultHandler, with the work running on the supplied executor.